The pull-to-refresh listeners, including the one on the dynamics list, are typed against refresh-library names that say nothing: a layout type called `h` and a listener interface called `e_2`. That makes them hard to read and to match against the library's documented API. They should use the library's descriptive refresh-layout and refresh/load-more listener types, with refresh and paging behaving exactly as before.

`RefreshListener` implements `e_2` and overrides `a(h)` and `b(h)`. `a` handles pull-down: it calls `owner.loadDynamics` with `MODE_INIT` as the page index, no keyword, `MODE_LIST` as the page size, zero distance and an empty last id. `b` pages on from the last entry in `owner.dynamicList`. None of that logic has to change. Only the types do: `h` becomes `RefreshLayout` from the library's `api` package, and `e_2` becomes `OnRefreshLoadMoreListener` from its `listener` package. I still need to check that the library dependency really exposes these under those packages. I keep the override names `a` and `b`, because the interface probably still declares them that way. Renaming them here alone would break the `@Override`s.

Every other listener that implements `e_2` needs the same change at the same moment. That includes the message, use-guide, order, group, news, contact and meeting-history listeners, or the build ends up split across two sets of names. I leave `b`'s `get(size() - 1)` as it is. A check should confirm the project compiles and that a pull still calls `a` and a load-more still calls `b`, with the same `loadDynamics` arguments as now.